The chat service's message-loading calls name their chat identifier parameter `chatId`, but the value passed is the chat's GUID. The parameter name should say what it holds, so callers and readers don't confuse a GUID with some other chat id.

ChatMessagesPaginator calls `chatService.loadChatMessages` and `chatService.loadNewChatMessages` with named arguments, passing its own `chatId` as `chatId`. Alongside that it passes `messageGuid`, the oldest or newest stored message's `guid`. The service is renaming its parameter to `chatGuid` to match that GUID convention, and because these calls use named arguments the paginator has to follow the rename or it won't compile. The value passed stays the same `chatId` field. Only the argument label changes, so paging behaviour, `LIMIT` and the `subscribeOn(Schedulers.io())` setup stay as they are.

I'm keeping the paginator's own `chatId` field name for now rather than renaming it across the class, to keep the change small. The service interface and its implementations, plus any other callers that pass `chatId =` by name, still need a look and the same update. Existing paginator tests should keep passing unchanged, since the value sent to the service is the same. Any mocks that match on argument names may need adjusting.